The client selection list for calls misbehaves when paging and searching. A new search can crash the list because its rows are emptied behind its back. Paging uses the wrong page count, so it either stops early or asks for a page past the end. Tapping the "load more" footer crashes with an index error. After an empty result or a network error, scrolling never loads more rows until the screen is reopened. Searching, paging and tapping should all work reliably, so that users can always reach every matching client.

Both reset paths, the search trigger near the top and the R.id.select click, set pageindex to 1, set adapter to null and then clear listMap. The ListView is probably still bound to that adapter, which is backed by listMap, so its data shrinks to nothing without any notification. The ListView can then throw on its next layout. I will clear listMap, call adapter.notifyDataSetChanged() while I still hold the reference, and only then drop it. I considered swapping in a fresh list instead, but listMap is shared with the handler's append logic, so clearing it and notifying the adapter is the smaller change.

Paging has two related faults. totalPages is computed as R / 10 with integer division, even though requests are sized by pagesize. The hard-coded 10 may not match pagesize, and the division rounds down, so a partial last page is lost. I will round up with (R + pagesize - 1) / pagesize and correct the comment's example. The case 3 guard also fetches while pageindex <= totalPages and increments pageindex before fetching. Once pageindex equals totalPages, that guard still asks for one more page that does not exist, so the guard becomes a strict less-than.

The mLoading flag is cleared only in case 1, yet case 3 refuses to load while it is true. Case 2 (no data) and the network-error case leave it set, so after either one scrolling never fetches again. I will reset theActivity.mLoading in both places, next to the existing dismiss() call, and update the case 3 comment to name the cases that now clear it. Separately, onItemClick indexes listMap by position. A tap on the footer view produces a position at or beyond listMap.size(), which throws, so I will return early for any such position.

Tests should check that R equal to an exact multiple of pagesize gives that many pages, and that one extra record adds a page. They should show that the last page is fetched exactly once and no request goes past it. After a forced empty result or network error, scrolling should trigger a fetch again. Searching twice in a row with rows on screen should not crash, and a footer tap should do nothing.